The connection error page looks out of place when it appears inside the premium menu pages. Those pages have their own dark themed colours, but the error page always shows in its default background, text colour, toolbar colour and retry button style, and it always shows its back button. Callers need a way to tint this page to the host page's theme: background, message text colour, toolbar colour and retry button background. They also need to be able to hide the back button, so a network failure doesn't break the premium look.

Right now ConnectionErrorFragment can only be tuned through a few nullable fields set before it is shown: top margin, compound drawable padding, a colour resource and a text size in sp. onCreateView inflates list_connection_error and applies only those values to the text view. Nothing touches the page background, the toolbar, the back button or the retry button's look. So a premium page that shows this fragment gets the stock styling and a back button it may not want.

I'll keep to the same setter-before-show pattern. I'll add nullable Integer fields for backgroundColor, textColor and toolbarColor, a Drawable for the retry button background, and a backButtonVisible boolean that defaults to true. That way every current caller keeps today's behaviour. The premium pages work with resolved colour ints from their theme maps, not resource ids, so these setters take colour ints. That is different from the existing colorRes, and I'll note it in the doc comment so nobody passes a resource id by mistake. In onCreateView I'll apply textColor next to the text size, set the root view's background, and tint the retry button when values are given.

The layout used here may not always include a toolbar or back button. So I'll look them up with findViewById and guard against null before I touch them. Back button visibility is applied every time the button exists, and it uses GONE rather than INVISIBLE so it frees its space. One edge case: these values live in plain fields, so like the existing ones they probably won't survive the fragment being recreated, and callers set them before showing. A test should check that the defaults leave the page unchanged and the back button visible. It should also check that each setter, when used, reaches its view, and that a layout without a toolbar or back button doesn't crash.